Several item-type mod elements, namely the hard pickaxe, the gold and silver coins, the chocolate candy and the melted caramel, are referred to through a field named `block` even though they are items. The smelting recipes and the tests use that misleading name. These items should be reached through an item-named field so that code and recipes read correctly.

Today the test casts `MCreatorHPickaxe.block` to `ItemPickaxe`. The smelting test checks that the gold ore, silver ore, chocolate and caramel blocks smelt into `MCreatorAndercoin.block`, `MCreatorAndercoinplata.block`, `MCreatorChocolatecandy.block` and `MCreatorCarameloderetido.block`. The recipe elements `MCreatorAd`, `MCreatorAddd`, `MCreatorCaramelorec` and `MCreatorRe` build their output `ItemStack`s from those same `block` fields. These elements hold items, not blocks, so the name misleads anyone reading the recipes. I am renaming the field to `item` on these item elements, which probably happens in their own element classes. Every reference then has to follow: the four recipe inits, the pickaxe test and the smelting test. I am not adding an alias that keeps `block` around, because that would leave two names for one object. The smelting inputs stay `.block`, since they really are blocks. The recipe comment in `MCreatorAd` now says "the ore block and the coin" rather than "both blocks".

The tests should still pin the same behaviour: the pickaxe's material name, attack speed and tool class, and each smelting output's item and count (1, 1, 4 and 2). Only the field name they resolve through changes. Any other code that reads these fields by the old name still needs a look.